The request filter refuses query strings and URIs that contain listed forbidden characters, but only when they appear in the exact case of the list. A lower-case percent-encoded angle bracket such as %3c passes the check. Both forms should be refused and sent to the error page.

Today, for both the query string and the request URI, the filter walks `invalid_chars` and calls `indexOf` on the raw string, returning false on the first hit. Percent-encoding is case-insensitive in its hex digits, so "%3c" and "%3C" mean the same thing. The match is case-sensitive, so only the case the list spells out is caught. Probably the list holds upper-case encodings. I still need to confirm every entry is upper-case, because a lower-case letter in the list would never match after my change.

I could add lower-case twins of each entry, but mixed forms like "%3C" next to "%3e" make that brittle. Upper-casing the checked string before `indexOf` covers every case mix with one rule in both places. `toUpperCase()` uses the default locale. That is harmless for hex digits, but it is worth a look if the list contains other letters. The test should request a page with "%3cb%3e" in the query and expect a redirect ending at the error page with errorCode 98734552.